The analytics attribute type is called `Attribute2`, an unclear name that gets imported into every presenter, view model and tracker that sends event attributes. It should carry a plain name that callers use everywhere, so tracking code reads cleanly and nobody wonders what the "2" means.

Today `EditPersonalInfoPresenter` imports `analytics.events.Attribute2` and builds two attributes with it. One is "is_entered_from_registration" carrying `postRegistrationFlow` on the save-and-continue button click. The other is "error_code" carrying `processedError.code` when the personal info update fails. The event names, screen name and values are fine. Only the type name is the problem. Many other callers do the same thing: the news feed, help and notifications screens, the crash reporting trees, chat, ride rating and the ride card title. So I'm treating this as a project-wide rename to `Attribute`, not a local alias, and every import and call site moves at once.

Named-argument callers such as `Attribute2(name = "message", value = message)` depend on the parameter names staying `name` and `value`, so the rename must keep them. The definition in `analytics.events` also needs to change, and I still need to check whether an older type called `Attribute` already exists there and would clash. The tracker test should build events with `Attribute` and still assert that names, screen and attribute values come through unchanged.